In the alert creation screen's onCreate, the AlertCreationFragment instance is held in a local variable named closeFragment. The name looks left over from some other screen and misleads readers about what the activity hosts. It should be renamed to match the fragment's purpose, with no change in behaviour.

Today, when both geocoder ids are read from the intent extras, AlertCreationActivity builds an AlertCreationFragment with newInstance and stores it in a local called closeFragment. When savedInstanceState is null, it then replaces R.id.container with that fragment. The name is unclear: it does not describe an alert creation fragment, and someone scanning the code could think a different fragment is being attached. I will rename it to alertCreationFragment in both places it is used, its declaration and the replace call.

I am only renaming, not restructuring. Moving the newInstance call inside the savedInstanceState check would avoid building an unused fragment after recreation, and that looks tempting. But it changes when the fragment is built and goes beyond a rename, so I leave it out. The missing-parameters branch, which logs "Paramètres manquants", stays as it is. No test asserts on a local variable's name. A quick check is enough: the fragment should still appear on first launch and be kept after rotation.